The data binding classes for the visa screens, among them the guest user pop-up binding, look up their layout ids through a resources class called AppResources. They should use the app's standard R class in net.cynetia.visa instead. Each inflate and bind call should resolve the same layout, such as guest_user_layout_visa, through R. Until this is done, these bindings are out of step with the rest of the project's resource references.

Right now GuestUserLayoutVisaBinding imports net.cynetia.visa.AppResources. It passes AppResources.layout.guest_user_layout_visa into inflateInternal from both inflate overloads. It also passes that id into bind in the deprecated bind(View, Object). The reference is to a class I don't want these bindings to depend on. Every binding should resolve its layout id through the app's R class, as Android expects. The fix is to import net.cynetia.visa.R and change each reference to R.layout.guest_user_layout_visa. The calls, arguments, attachToRoot handling and casts stay exactly as they are. I'm not adding an alias or a forwarding layer. These are plain references, so a direct swap is cleaner.

The same swap is needed in the sibling bindings: ItemNationalityCodeVisaBinding, ItemPaymentMethodBinding, ItemVisaPhotoBinding, FragmentVisaTravellerNumberBinding and ItemVisaSelectionBinding. It probably applies to others too. Afterwards I still need to search for any remaining use of AppResources. I also need to check that R.layout really contains each of these layout names. A useful test inflates each binding and checks that the returned type is right and that bind on an inflated view works. Compiling the module already confirms the ids resolve.